When script lines in a theme cannot be converted, the compiler only records that it failed, and nobody looking at the running theme can tell. A theme author just sees the scene behave wrongly, with no hint of which lines broke or why. I want conversion failures to show up as an error panel drawn over the theme's scene once the theme loads. The panel should list each error and be sized to fit all of them. That way a broken script is visible right away, without reading logs or attaching a debugger.

Today `ScriptLineConverter.convertLine` returns null for lines it cannot handle, such as "t = 1" or "a = b = c;". The compiler singleton from `ScriptCompiler.getInstance()` records this, and the converter test only checks the null returns and `isFailed()`. Nothing turns those errors into anything the user can see. The state lives in a singleton that lasts the whole test process, so once any test fails the compiler, every later test in the same process inherits that failure.

I want the errors shown as a text panel attached to the scene the loader builds. The panel can only be checked against a real scene, so the failing-conversion test has to move out of the converter test and into the scene test. There I can run `ThemeLoader.load` on a temporary theme folder and compare the panel's scene with `loader.getScene()`. I am not adding a second failing test. The errors pile up for the rest of the process, so more than one failing test would make the panel's contents depend on test order. The converter test therefore loses its failing case and its now-unused imports, and the new test carries a comment saying it is the only one that fails the compiler.

The test should pin three things. Both bad lines still return null. The panel, a `MultiLineText`, belongs to the loaded scene. Its node height, read through `Shape2`, equals (2 * 4 + 1) * 36, which matches two errors of two lines each. That height check guards the layout: if errors stop being collected or the line count per error changes, the number will change. I still need to check that loading a theme in the scene test has no other side effects that the existing touch and position tests depend on.